AbstractContainer2's directional property is named FILTER and spans every filter in Filters.ALL. The containers built on it should only face the four horizontal directions, and the property should be called FACING, matching other blocks such as PaneBlock4, so that their states and defaults stay consistent.

Today AbstractContainer2 declares a static FilteredEnumSet named FILTER, built with createFiltered over Filters.ALL, and its doc comment says it covers every filter. PaneBlock4 is moving off createFiltered over Filters.CONNECTABLE to a FACING property built with FilteredEnumSet.create over Direction.HORIZONTAL. It uses the same encoded name string. I want this class to match: the same factory, the same direction set, the same field name. I will not keep the ALL filter and just rename the field, because subclasses would then still accept values outside the four horizontal directions.

The rename affects every subclass and caller that reads AbstractContainer2.FILTER. All of them need to switch to FACING, and any default state or placement code that puts a non-horizontal value in it must change. I still need to search the project for those. I leave the property name string and the ID constant as they are. A test should check that FACING allows exactly the horizontal directions, and that default states for the concrete subclasses still resolve.